The in-call timer is tied to a shared time-unit formatting helper and to a static binding accessor on CallFragment2. It should read the fragment's binding directly and format elapsed time itself, still showing a zero-padded hours:minutes:seconds subtitle that updates every second.

Right now CallTimerUpdater.run makes the subtitle visible and then loops until its coroutine is cancelled. On each pass it builds the elapsed time from hour, minute and second, running each one through formatTimeUnit(true) and joining them with colons. It reaches the view through CallFragment2.bindingOf(fragment).subtitle, then waits 1000 ms. The dependency on app.util and on that static accessor is what I want gone. So I'll use fragment.binding.j, the field that probably backs the subtitle view (the name is unclear), and a single "%02d:%02d:%02d" format. That is simpler than adding a new local helper.

I need to confirm that formatTimeUnit(true) really meant two-digit zero padding, so the output doesn't change. Two edge cases stand out. Hours past 99 will print wider than two digits. Also, String.format uses the default locale, so some locales may render different digits. The caller of bindingOf, and whether binding is reachable from this class, still need a look. A test should pin "00:00:00" for zero and "01:02:03" for hour 1, minute 2, second 3.